The field that EfenceActivity uses to place the fence radius label along the slider is called fDensity. That name suggests a screen density. It actually holds pixels per metre of fence radius across the usable slider width, which misleads anyone who reads or edits the label positioning code. The field should carry a name that says what it measures. Behaviour stays exactly the same.

Today fDensity is set to (width - padding) / 10000. The comment beside it already explains the value: on a 1080 px screen at density 3 it comes to about 0.093 px per metre. setTextViewLocation then multiplies mFence.getRadius() by this field to get the label's leftMargin. It adds 35dp below a radius of 5000 and subtracts 35dp from 5000 up. The name "density" invites confusion with the display density that UIUtil.dip2px works with, even though this value is a scale from metres to pixels. I'm renaming it to pxPerMetre, which matches the existing comment's wording. I'll keep the double type and leave the formula and both leftMargin branches untouched.

The field is private and declared together with width. It is assigned in one place and read in the two margin branches, so updating those three uses should cover it. I'll still search the class for any other reference before building. No behaviour changes, so no new test is strictly needed. If one exists, it should pin that leftMargin for a given radius on each side of 5000 is the same before and after the rename.